Several share-menu fragments, SubContentTargetFragment among them, keep their share list adapter in a field spelled "sharAdapter". The misspelling makes the code harder to read and search. It should be spelled consistently as the share adapter in every fragment that has this menu.

In SubContentTargetFragment the field "sharAdapter" holds a ListMenuAdapter. It is built from the shareMenu list with the single_list_menu layout and then set on listShareMenu. The sibling fields already read shareMenu and listShareMenu, so the truncated name is the odd one out. The same typo appears in StructureFragment, ExerciseFragment, StructureDetailFragment, ChildStructureFragment and TheoryFragment. I'll rename it to shareAdapter in all of them at once so the fragments stay uniform and a search for "shareAdapter" finds every instance.

This is a pure rename and behavior must not change. The field is package-private, not private, so before finishing I still need to check that nothing else in the package, such as a click listener or an adapter-refresh call, refers to sharAdapter. Any reference I miss would fail to compile. No new test is needed. A clean build, plus a quick manual open of each share menu, is enough to confirm the lists still populate.